Resource lookups for colors and strings are spread across several overlapping helpers, and this view uses the duplicate ColorUtil2. We want every call site to go through one consolidated resource helper, so there is a single place to fetch colors and strings.

This view's clickable source span calls super.updateDrawState first, which sets the link color and the underline. It then overrides only ds.color, using ColorUtil2.getColor with R.color.color_40_333333, so the underline stays. ColorUtil2 is one of several parallel helpers. Other views call ColorUtil.getString for the same kind of work. The cleanup moves call sites onto ResourceUtils, which is meant to return colors and strings the way the old helpers did. The same pass also renames other util classes in other views.

Here the change is small. I swap the import and the single getColor call, and the statement order stays the same so the underline still survives. I still need to check that ResourceUtils.getColor resolves the resource ID the same way ColorUtil2 did, including which context it uses. I also need to search for any other ColorUtil2 references before the class can go. A quick check should confirm that the span text still renders in the 40% 333333 color and keeps its underline.